Every screen that shows only a title and a back arrow, such as the admin chat, notifications, charts and bid history, sets up its toolbar with its own identical block of code. A fix to the back arrow, the title or the hidden wallet has to be made in each screen, and the copies drift apart. These screens should share one toolbar setup, taking only the title.

In ChatActivity, onCreate finds R.id.toolbar and makes it the support action bar. It sets the ic_baseline_arrow_back_24 up indicator, turns off the default title and turns on home-as-up. It then writes "CHAT WITH ADMIN" into toolbarTitle and hides the wallet view. ChartActivity, NotificationActivity, StarLineCategoryActivity, ManagePaytmActivity and GaliDeshawarBidHistoryActivity repeat the same seven lines, and only the title differs. All of them already extend BaseActivity, so a protected method there that takes the title is the natural home. A separate helper class would have to be handed the activity, and BaseActivity already gives access to findViewById and the support action bar.

The helper has to be called after setContentView, or findViewById returns null. Every layout that uses it must contain toolbar, toolbarTitle and wallet. Afterwards View, TextView and Toolbar are no longer used in ChatActivity, so those imports go. A check should confirm that the chat screen still shows its title and back arrow, with the wallet hidden.